The software renderer, RenderState, has drifted from the RenderContext contract now that the base class's abstract methods have been matched against Loader3 and World. Several rectangle setters read their last two arguments as width and height where the other toolkits read edges, or the other way round. The render-target entry points are written as queries of the pushed-target stack when they are really factories. Some overrides name methods the base no longer declares, so the class does not compile. RenderState should compile against the current base and behave like the other toolkits for the same calls.

RenderState is the abstract software toolkit under RenderContext. Right now its rectangle setters each guess at argument meaning independently. setRegion treats its arguments as corners and converts them to a width and height for setViewport. setClipRect, clipRegion and fillMask take x, y, width and height and add the size to get edges for setClip. scissorRegion and mask do the same conversion and hand the result to resetRect. addRect chains through scissorRegion. With those guesses, a caller written against Loader3 or World gets a different clip or viewport from RenderState for identical arguments. When the last two values are already right and bottom, the box comes out too large.

The fix comes from Loader3 and World, which give these slots shared bodies. setRegion and addRect are both plain setViewport(x, y, width, height). The clip setters setClipRect, clipRegion and fillMask all take edges and are the same as clipRect. scissorRegion and mask narrow the clip by edges, which is what resetRect does. So I route each method straight to setViewport, setClip or resetRect with the arguments unchanged. Chaining one override through another, as addRect did through scissorRegion, would be one more place for the meaning to slip. I update the doc comments to state the edge or size meaning and which method each one matches.

The render-target methods have a more serious mismatch. RenderContext.createBuffer delegates to currentState, and World implements currentState and getActiveState by returning a new SoftwareFrameBuffer. They are factories for a new target. RenderState overrides currentState to return the top of contextStack, or null, and getActiveState and getStateAlt forward to it. createBuffer on the software path therefore hands back an existing pushed target, or null, instead of a fresh one. I remove those three overrides rather than keep the stack lookup under a new name. The class-level comment already says RenderState stays abstract until its missing factories exist, so leaving the render target unimplemented here is consistent. Whether anything else in RenderState reads the stack through currentState still needs a check.

Several other members no longer line up with the base. RenderContext drops its abstract resetRect, so RenderState's resetRect keeps its body but loses @Override. getDeviceInfo goes, and getIndexState still returns deviceCaps. getDeviceCaps in the base now goes through currentSurface, so I should confirm that RenderState or a subclass provides it. allocateTransform is gone from the base, since Loader3 has moved that slot to getPipelineB, so RenderState's duplicate returning pipelineA goes too and getPipeline stays. The header comment's list of missing factory products should name HeightMap, since that is what createMap now returns.

Clamping edge cases stay where they were. resetRect still intersects with clipMinX and clipMaxX, so a rectangle that runs past the current clip is trimmed as before. Callers that relied on the width-and-height reading of setClipRect, scissorRegion, mask or fillMask will now get a smaller region than before. Callers of setRegion that passed corners will get a larger one. I need to search the project for those call sites and fix their arguments, or they will silently shift on the software path.

A test should drive one argument set through a concrete RenderState subclass and a stub of the hardware path, then compare the resulting clip bounds and viewport. It should cover each of setRegion, addRect, setClipRect, clipRegion, fillMask, scissorRegion and mask. A reversed or degenerate rectangle is worth including to pin down the clamping in resetRect. A separate check should confirm that createBuffer on a software subclass does not return a target already on the push stack.